Preference keys and manifest meta-data names are spelled out as raw string literals across the SDK. Examples are "fnDeviceId", "adjustId", "isReadPrivacy", "FN_SUB_CHANNEL_ID", "FN_GAME_PLATFORM" and "JueFeng". The same key is typed by hand in several classes, and one typo would silently split reads from writes. That would lose a user's privacy acceptance, device state or login state. I want each of these names to be defined once and used everywhere. The keys stored on disk and the meta-data names read from the manifest must stay exactly the same, so existing installs and integrations keep working.

FNContext uses string literals throughout. getSubChannelId reads the "FN_SUB_CHANNEL_ID" meta-data. checkIsNewDevice decides isFirstOpen by testing whether "fnDeviceId" is stored, and if it is not, whether "adjustId" is stored. The init path loads isReadPrivacy from the "isReadPrivacy" boolean, defaulting to false. The same spellings appear elsewhere. FNSdk reads and writes "adjustId", "fnUid", "zoneId" and "roleId" and compares "FN_GAME_PLATFORM" against "JueFeng". FNUtils uses "android_id", "mac", "restartShowLogin" and "usr.login.lastLoginType". FNMissions uses "GpsAdid" and "push_token". A reader and a writer in different classes only agree by chance of spelling, and nothing catches a mismatch.

I am moving SharedPreferences keys into SPConstants in the common package and manifest meta-data names into MetaDataConstants. They are separate because one names on-disk storage and the other names manifest entries. A central Keys helper wrapped around SharedPreUtil would be a bigger change for no clear gain; plain constant fields keep every call site readable. The critical edge case is value drift. Some constant names differ from their strings: LOCAL_CACHE_PRIVACY has to be exactly "isReadPrivacy", DEVICE_ID has to be "fnDeviceId", and LAST_LOGIN_TYPE has to be "usr.login.lastLoginType". If any value changes, upgraded users will look like first-open devices or lose their privacy acceptance. I leave the "FN_APP_ID" lookup for the drmid in FNContext as it is for now and note it for a follow-up pass.

Every file that touches these keys needs the new imports and substitutions: FNSdk, FNUtils, FNMissions, and probably others. A test should assert that each constant equals its former literal. It should also check that a preference file written with the old strings is still read correctly: isFirstOpen, isReadPrivacy, the adjust id notifier, and the auto-login type.